On the revoke linked account screen, tapping the revoke button never opens the confirmation dialog. It navigates back instead, so users cannot revoke a linked wallet from here at all. Tapping the button should open the dialog. Confirming should revoke the account this screen was opened for, and cancelling should just close the dialog. The dialog's confirm and cancel labels must land on the right buttons. The screen also needs to match the project's current shared contracts: errors are reported to callers as ServerError (as the other screens now do), and the current view model and helper APIs are used.

Right now `RevokeLinkedAccountAccessScreen` passes `onRevoke = { viewModel.goBack() }` to `RevokeLayout`. The comment right above it says that tapping the button revokes nothing by itself and that revocation runs only through the dialog's confirm action. But the dialog only appears when `state.value.openDialog` holds an unconsumed event, and nothing on this path ever produces one. So the button should call `viewModel.showDialog()`. The dialog callbacks also need to point at `dismissDialog()` and `revokeLinkedAccount(model.id)`. I need to check in `RevokeLinkedAccountViewModel` that these names exist and that `showDialog` emits `openDialog` as a fresh event. Because of `getContentIfNotConsumed`, the dialog only shows when that call returns content.

`RevokeDialog` calls `CustomDialog` with six positional arguments, and the existing comment warns that swapping confirm and cancel would swap the button labels. I won't rely on the parameter order. Named arguments (`negativeText = cancel`, `positiveText = confirm`, `onNegative = onDismiss`, `onPositive = onConfirm`) tie each string and callback to its role, whatever order `CustomDialog` declares. The other option would be to reorder the positional arguments to match the current signature, but that keeps the same trap for the next edit. The image should call `url.toBruAsset()` as an extension. I should confirm the helper is declared that way.

`onShowErrors` changes from `List<ErrorViewModel>` to `List<ServerError>` from `com.zalrilio.android.core.models`, the same type the Cedears screens now use. Every caller of this screen, and whatever the view model emits as errors, has to move to `ServerError` too, so I'll check the nav graph or host. A test should check four things. First, tapping revoke shows the dialog and does not navigate back. Second, confirm calls `revokeLinkedAccount` with `model.id`. Third, cancel calls `dismissDialog` and revokes nothing. Fourth, the confirm and cancel strings appear on the positive and negative buttons respectively.